Several fragments use cryptic one-letter or numbered local names, such as `i`, `inflater1`, `scl` and `t`, which make the dialog and touch-handling code harder to read and maintain. These should be renamed to descriptive names across the fragments, with no change in behaviour.

In CollageFragment's replace-image dialog handler, each branch for `selectedImage` 1 and 2 creates an Intent for PhotoPickerActivityForFrames, puts the "forReplacingImage" extra and calls startActivityForResult with request code 1 or 2. The local is named `i`, which reads like a loop index. I will rename it to `intent` in both branches. Each branch declares its own variable inside its own block, so reusing the same name causes no conflict. The extra key, the extra values, the request codes and the `dialog.cancel()` call all stay the same.

This is part of a cross-fragment naming cleanup. The other fragments get matching renames, such as `dialogInflater` and `scale`. I am keeping the change to pure renames rather than factoring the duplicated branches into a helper, so the behaviour is obviously unchanged. There is no new logic to test. A compile, plus a check that both replacement paths still launch the picker with the right extra and request code, is enough.